Some screens need to send a link to the device's own browser, but BrowserUtil can only open links inside the app's web screen, and only by naming that screen as a plain string. Please add a way to hand a URL to the system browser from an activity. The in-app path should also reference the web screen directly, so a rename or move breaks the build instead of failing silently at runtime.

Today `openUrl(url, title, from)` builds its Intent with `setClassName(context, "fm.castbox.audio.radio.podcast.ui.web.WebViewActivity")`. A typo, or a move of the class, only shows up when a user taps a link. The activity lives at `fm.castbox.audio.radio.podcast.ui.web.WebViewActivity`, so I can import it and use `Intent(context, WebViewActivity::class.java)`. The extras ("url", "title", "from") and the rest of that method stay as they are. The private `open(screen)` helper still resolves screens by string. I'm leaving it alone because its callers pass other screen names.

For the external browser I'll add an `openUrl(activity, url)` overload marked `@JvmStatic`. It starts an `ACTION_VIEW` intent on the parsed Uri from the caller's activity, so no `NEW_TASK` flag is needed. It doesn't guard against having no browser installed, and that probably needs a look. A test should pin that the in-app path lands on `WebViewActivity` with the url, title and from extras. It should also check that the new overload fires a VIEW intent carrying the exact Uri.